The update service decides whether a downloaded or advertised APK is newer by comparing it against a hard-coded version number. Every release, someone has to remember to edit that number, and forgetting makes the app reinstall itself or skip real updates. The version check should instead follow the app's actual installed build version automatically.

In MyService, the update check parses the server's "version" field and downloads when it exceeds the literal 33. installAPP then reads the APK's packageInfo and silently installs it only if the package name matches ours and versionCode is also greater than 33. Both comparisons are pinned to one number. Once the build's version code moves past 33, any server version between the old constant and the current build still looks "newer", so the device downloads and tries to install an older or equal APK. The constant has to be bumped by hand every release, and it is easy to forget.

I'll compare against BuildConfig.VERSION_CODE in both places, importing com.lorvitia.classrank.BuildConfig. That keeps the strict greater-than, so an equal version still counts as no update. I'm choosing that over reading getPackageManager().getPackageInfo at runtime because it needs no lookup or exception handling. It also matches the compile-time nature of the old literal. The two checks must use the same source, or the download could pass and the install be refused. A test should pin down three cases for both checks: a server version equal to the build skips, one above downloads, and an APK with a lower versionCode is not installed.